Nothing covers what happens when a QRIS order sitting on its QR screen is told by the server that the payment succeeded. The customer should be taken to the order's preparation splash exactly once, never twice and never not at all. That flow needs a regression check.

The order-jobs tests already place food orders, pump the main activity and push server updates for an order with pushOrder. No test follows a QRIS order, though. After placement it should land on qrisShareFragment and show the QR text "QR NMID ID" plus the order id. Then a pushed status_bayar of 1 should start OrderSplashPrepareActivity. The worry is double handling, where both the push path and a screen observer react and open the splash twice. The other worry is that nothing reacts at all.

I'll write the test from existing helpers only. It uses home, placeFoodOrder with "QRIS", pump, at, waitForText and pushOrder. Once the QR text shows, it drains any already-started activities from the shadow so earlier intents don't count. Then it pushes the payment update, pumps a little, and counts started intents whose component class is OrderSplashPrepareActivity. It asserts exactly 1, which catches both a missed launch and a duplicate.